The compose-post screen still wraps every view lookup in an explicit cast: the image view, the mention-aware text field, the headline field, the mentions list, the chip views, the video surface, the channel picker widgets, the compose spinner and the top-bar back button. The casts add noise and probably trigger lint or IDE "redundant cast" warnings. I want these lookups to read cleanly with no casts. Which views are found, how they are wired, and how the screen behaves must all stay exactly the same. The cleanup keeps the activity easier to read and the warning list short.

In `onCreate`, each field gets its view through `findViewById` with a cast in front: `(ImageView)`, `(MentionableTextView)`, `(EditText)`, `(RecyclerView)`, `(LocationChipView)`, `(ChipView)`, `(SurfaceView)`, `(BubbleLinearLayout)`, `(NumberPicker)`, `(TextView)`, plus `(ProgressBar)` for the local `spinner`. `setupTapListners` does the same with `(TextView)` for `topbarBackButton`. The `m_channel_picker_blackout` lookup already has no cast. That points to where the codebase is heading: the generic `findViewById` infers its return type from the assignment target, so an explicit cast is redundant.

The fix is simply to drop each cast and let type inference do the work. I could switch to view binding or a small helper, but that would be a much larger change than this cleanup needs. Dropping the casts keeps the same IDs, the same fields and the same order of calls.

There are edge cases. Inference only works when the target has a declared type. All of these assign to typed fields, or to the explicitly typed `ProgressBar spinner` local, so that holds. If a field were ever declared as a supertype, the inferred type would just follow the declaration, which checks less than the cast did. A wrong view type in the layout would still fail with a `ClassCastException` at the same assignment, so runtime behaviour does not change. The null check on `topbarBackButton` stays as it is. The change only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, given the uncast blackout lookup, but I will confirm the compile SDK.

No other code depends on the casts, so nothing else needs to change. Any now-unused imports are worth a look, but every type still appears in field declarations, so probably none go away. No new test is needed. A build, plus opening the compose screen to confirm the views inflate and the back button and channel picker still respond, is enough to pin down that behaviour is the same.